Debug logging across the app is switched on and off by the auto-save setting in the app config, a flag that has nothing to do with logging. Because of this, turning auto-save on fills logcat with login, payment, update and playback traces. Turning it off hides diagnostics that developers need. The log calls in the login screen, the WeChat and QQ login flow and the other screens should depend on a proper debug switch, so that diagnostic output is controlled by whether the build is a debug build and not by a user-facing behaviour setting.

Right now every guarded Log.d call in LoginActivity checks AppConfig.autoSave first. That covers the "from" extra in onCreate, onStart, both returnToMain and onBackPressed paths, the QQ and WeChat branches of the login switch, the Tencent onComplete/onError/onCancel callbacks, the WeChat broadcast receiver, and the nested token, user-info and server-login callbacks. The same pattern appears in RecycleFragment, RenameDialog, PersonCenterActivity, HomeFragment, WXPayEntryActivity, CollectActivity, DownLoadingActivtiy, MyOrderActivity, RecommendFragment, AppUpdater, LoginView and PlayVideoView. So log visibility depends on a flag whose name says it controls automatic saving.

The cause is simply that the wrong flag is in the guard. Probably someone reused an existing boolean as a quick logging switch and the habit spread. The effect is that two unrelated concerns are coupled. Anyone who changes the auto-save behaviour silently changes logging, and anyone reading a guard has no idea why saving affects a log line.

The fix I want is to keep every guard exactly where it is and point it at AppConfig.DEBUG. I could introduce a logging wrapper and route all these calls through it, and the repeated if-guard pattern does invite that. But it would touch every call's shape, not just its condition, and it is a much bigger change than the problem needs. Swapping the condition keeps each call site readable and behaviour-identical apart from which flag gates it. I still need to check whether AppConfig already defines DEBUG and how it is set. Ideally it is tied to the build type so release builds stay quiet. If it isn't defined, it has to be added before any of these edits compile.

The edge cases are mostly about completeness and about not breaking autoSave itself. autoSave presumably still drives real saving behaviour somewhere, so I must not delete or rename it. I only stop using it for logging, and I need a search to confirm its remaining uses are genuine. MyOrderActivity refers to the flag through the fully qualified com.iflytek.mea.vbgvideo.config.AppConfig, which a search for plain AppConfig.autoSave still matches as a substring. I'll search for autoSave alone. Some guards in LoginActivity wrap a Log.d whose string is split across two lines, such as the "login url:" call, and only the condition changes there. A few Log.d calls have no guard at all, for example the "登陆成功" line in LoginActivity and one onScanCompleted line in DownLoadingActivtiy. They are outside this rename and behave the same either way.

Beyond the files I'm editing directly, other files in the project probably use the same guard and need the same treatment. The goal is that after this pass no log call anywhere is conditioned on autoSave. Nothing about control flow changes. Each guard only wraps a log statement, so the login, payment, update and playback logic runs identically whichever value either flag has.

For tests, the logging itself is hard to assert on, so what matters is pinning down the decoupling. With DEBUG false and autoSave true, none of these diagnostic lines should appear. With DEBUG true they should appear regardless of autoSave. A source-level check that no Log call sits under an autoSave condition would keep this from creeping back. It is also worth confirming that a release build has DEBUG false.